The collision and setup code in the tyre object class is cluttered with `(int)` casts around values that already appear to be integers: the rect bounds built from `x`, `y`, `w` and `h`, the 1x1 point rects, the doubled vertical offset in `SetDatObj`, and the doubled dat positions. The clutter makes the already awkward left, top, bottom, right argument order harder to read. The casts do nothing visible. I want them gone so the code reads plainly. Collision results, the vertical offset and object positions must stay exactly as they are now.

Every collision test in this class builds an "other" rect with the four-int `MmgRect` constructor. The comment already warns that the order is left, top, bottom, right, so `y + h` comes before `x + w`. The pseudo-depth Contained test, the plain Contained and Contains tests, and both point tests wrap each argument in `(int)`. The pseudo-depth Contains test casts only the two sums and passes `x` and `y` bare. The code outside the collision tests does the same thing: `SetDatObj` casts `datObj.vertOffset * 2` before `MmgHelper.ScaleValue`, and the position setup casts `GetPosX() * 2` going in and casts the `ScaleValue` result coming out.

The pseudo-depth Contains call compiles with bare `x` and `y` going into the four-int constructor, which tells me those parameters are ints. The bounds are `x + w` and `y + h`, and the point rects use `x + 1` and `y + 1`. If `w` and `h` are ints too, every one of those sums is already an int and the casts are pure noise. That makes the five calls that cast everything look as if they handle some other type, when they all receive the same kinds of values. I still need to confirm in the method signatures that `w` and `h` are ints and not a wider type. A narrowing cast there would be doing real truncation.

The `ScaleValue` calls carry a subtler risk. `MmgHelper.ScaleValue` probably has overloads for more than one numeric type. If `vertOffset` or `GetPosX()` returned a floating type, dropping the inner cast would silently pick a different overload and change the scaled result. My reading is that both are ints, so the inner cast changes nothing. The outer cast on the result is then redundant as well, because the int overload returns an int. The compiler partly protects me here. If either operand were wider, the result could no longer be assigned to the int `vertOffset` or to `int x, y` without a cast, and the build would fail instead of drifting. I will still check the declared types rather than rely only on that.

I am not touching the argument order, the inclusive edge comparisons, the facing-based penetration values or the null checks that lazily create the self rects. Only the construction expressions change. The doc comment on `SetDatObj` says `obj` must not be null and that `GetDatVertOffset()` returns the raw value. Neither point depends on the cast, so both stay as they are. The position setup still has to run before the NPC and object-set branches that copy `GetPosition()`, and that ordering stays the same.

I considered going further. I could introduce a helper that builds an edge rect from x, y, w and h, or switch to the vector-plus-size constructor the self rects already use. Either would read better, but it changes more code and mixes a restructuring into what should be a no-op cleanup. The same tidy-up elsewhere in the project is just as narrow: it replaces raw transparency codes with named constants and splits chained assignments. I am keeping this change equally local.

A test should pin down that behaviour is identical. For each of the four rect-overlap tests, it should cover a rect with touching edges, a fully contained rect, a surrounding rect and a disjoint rect, and check that the hit or miss results match the current ones. For the two point tests, it should check points on and just outside each edge for every facing, including a facing with no matching case. It should also assert that `SetDatObj` yields the same `vertOffset`, and that position setup yields the same scaled position, for a few odd and even dat values.